The item-placement code in the fan menu has misleading names. The constant used as the outer ring's starting angle is called `angleSpacing`, but it is not a spacing; it is an offset. The inner ring's offset has the generic name `startAngle`, as though it applied to both rings. In the open/close animation code, the variable holding the menu's origin is called `currentPoint`, which suggests a moving position. These names make the geometry hard to read and easy to get wrong when tuning. I want names that say what each value is, with layout and animation behaviour left exactly as it is now.

The fan menu places its items on two arcs. For the first `innerCount` items, the angle is `startAngle` plus `i * 22.0f` degrees, at `innerRadius`. For the next `outerCount` items, the angle is `angleSpacing` plus `(i - innerCount) * 17.5f` degrees, at `outerRadius`. On the right side, x is mirrored against `menuWidth`. So `angleSpacing` (10) is really the outer ring's starting offset, and the actual spacing is the hard-coded 17.5. `startAngle` (12) is used only by the inner ring. A reader sees "startAngle" and "angleSpacing" and reasonably assumes they are one start and one step shared by both rings, which is wrong.

My fix is to rename the two constants to `innerStartAngle` and `outerStartAngle` and keep their values of 12 and 10. I considered going further and pulling the 22.0f and 17.5f steps into named fields as well. That would be tidier, but it widens the change, and the immediate confusion is the mislabelled offset. I'm keeping this to a straight rename so nothing numeric moves. Both the left-side and right-side branches use the constants, so all four call sites need updating together. Otherwise one side keeps the old name and the build fails.

In the two animation routines, the code takes `getItemPosition(i)` and subtracts `getLocalOriginPoint()`, then normalises the difference by `mod` to get a direction. That direction is scaled by `translationDistances` for the item's ring. The local holding the origin is named `currentPoint`, but it is the fixed origin the items slide from and toward. Renaming it to `originPoint` in both places makes the vector's meaning obvious. The arithmetic stays identical: position minus origin, the same `mod`, and the same index into `translationDistances`.

These constants are private, so the renames probably do not reach callers outside the class, though subclasses of the abstract class are worth a quick check for any reference. Elsewhere, RingMenuView is getting a related cleanup that drops `(float)` casts around `getRotationToAngle()` products passed to `rotateTo`. That only compiles if those expressions already produce a type that `rotateTo` accepts without a cast. I will confirm the types line up there, but it does not affect this file's behaviour.

The edge case to watch is an accidental value swap, since the old names did not map cleanly to rings. Inner must stay at 12 and outer at 10. A test should check `getItemPosition` for every index on both the left and right sides and compare against coordinates computed from those offsets and step sizes. It should also check that the translate offsets computed for the animations are unchanged for an inner item and an outer item.